When a product row in the running-projects CSV has fewer fields than the channel layout expects, reading it throws and the rows after it are abandoned, so products lose their running details. A short row should be accepted instead, with its missing fields treated as "-", and every other product should keep its details.

In the `PDRunningDataGrabber` loop over channels, each channel takes five fields from column 1: the release at p-1, the URL at p and the detail at p+2, with p advancing by 5. Each is read straight from `arr` without checking the row's length. A row like "P2,r2" has no index p+2 for the first channel, so the read throws and, as the comment says, all later rows are abandoned. I treat any index the row lacks as "-", because that is the placeholder the file already uses for an empty field. I do this per field, so a row that has its release but no detail still keeps its release. Skipping short rows would also avoid the failure, but it would lose data that is there. The comment above the loop has to be updated to describe the new behaviour.

The test writes a one-channel CSV in which P1 has a full row ending in detail "d1" and P2 has only "P2,r2". It then calls `getURLConnectionForRunning` and checks two things: P1 still has its detail, and P2's release "r2" is kept. That fixes the case where a short row sits in the file alongside complete ones. The CSV is deleted in a finally block.